The generated binding classes in app.ui.binding still use short, unclear names for their lifecycle overrides and helpers: w, y, C, o, E, K, t1.e_2, t1.k_2.A and u1.f_2.b. Anyone reading ClickableTextBinding, or the shimmer and admin-stats bindings, cannot tell which method reports pending work, which requests a rebind and which sets text. The bindings should use the ordinary data-binding vocabulary so they read and behave like standard data-binding classes. The dirty-flag logic and what each binding does on screen must stay exactly as they are.

ClickableTextBinding overrides four methods with unclear one-letter names. w() returns false when dirtyFlags is 0. y() sets dirtyFlags to 8, the rebind bit, and then calls E(). C(int, int, Object) always returns false. o() reads the flags and, under mask 9, sets the label text through u1.f_2.b. Under mask 12 it clears the icon's click listener. The constructors take a t1.e_2 component and map seven slots with t1.k_2.A. After that the constructor calls K(root) and y(). By their use, these match the data-binding lifecycle: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. The component is a DataBindingComponent, and the text helper does what TextViewBindingAdapter.setText does.

The rename has to line up with the base classes, so I can't do it in this file alone. IconTextBinding2 and the shared base need to declare the new names, and mapBindings has to exist in app.binding.BindingUtils. The sibling bindings (ShimmerPlaceholderBinding2, ClubAdminStatsBinding and ClubAdminStatsSkeletonBinding) must move at the same time. Otherwise their @Override annotations stop matching. Those siblings also cover the included-layouts holder, setIncludes and setLifecycleOwner, which this file doesn't use. I'm keeping every body the same, including the 8 / 9 / 12 masks and the seven-slot count. Only names change.

One detail needs care. The field-change override takes its parameters in a different order: (int, Object, int) instead of (int, int, Object). Because the method always returns false, the order doesn't affect behaviour, but the signature still has to match the base class exactly. For the text setter I'm using the fully qualified TextViewBindingAdapter rather than adding an import. That keeps this file's import changes to the two new types. I could also have kept the old names and only added comments. That would leave every reader decoding the names again, and it wouldn't match the standard API that other code probably expects.

A test should inflate ClickableTextBinding and check three things. After construction, dirtyFlags is 8 and hasPendingBindings() is true. After executeBindings(), the label holds the formatted string. Also after executeBindings(), the icon has no click listener. A compile check across all the binding classes would catch any base-method name I missed.